ChapterRenderConfig keeps the book's ID and name in fields called language and targetLanguage. Callers read them as the book ID and book name, so the names mislead anyone maintaining this code. The fields and their accessors should be named after what they actually hold.

ChapterRenderConfig has two String fields, language and targetLanguage, each with a plain getter and setter. Every consumer treats them as something else. ArticleReadingController assigns getLanguage() to data.bookId and getTargetLanguage() to data.bookName. It passes them as the book arguments to the ReadingTracker calls. It hands getLanguage() to memberChecker.openLauncher. It sends getTargetLanguage() as the last argument of PostWordReq. LandBookActivity reports targetLanguage as "book_name". The names are simply wrong. I'll rename the fields to bookId and bookName and the accessors to getBookId/getBookName and setBookId/setBookName. This is a pure rename, so the behaviour stays the same.

Keeping the old accessors as deprecated aliases would leave the confusion in place, so every call site has to move. That includes the Kotlin property access in LandBookActivity, where articleId comes from bookName and articleTitleEn from bookId. Those look odd too, but I'll keep the values unchanged. Whatever fills the config through the setters still needs a look, along with any reflective or serialized use of the old field names. A test only needs to check that the setters and getters round-trip and that tracker payloads keep the same values.